The activity list fragment, like several sibling fragments, calls its Fragment lifecycle and helper methods through short, unclear names such as f4(), j4(), P4(), R6(), U5(), X5() and z5(). Nobody can tell which callback or accessor is meant, so the code is hard to review and easy to break. Each call and override should use the standard Fragment name it stands for: arguments, host activity, string lookup, and the create, resume and stop callbacks. Behaviour must not change: same tabs, same labels, same back handling, same argument defaults.

Right now the fragment reaches its host through f4(). It guards pager setup with f4() != null and builds DoseHistoryPagerAdapter from f4().M0(). The tab-selection callback d(int) bails out when f4() is null, and handleBackPress finishes f4() and returns true only when it is non-null. The factory stores SYMPTOM_ARG and NAVIGATION_ARG in a bundle passed to R6. z5 reads them back through j4() with defaults false and 0. Titles and the header title come from P4(resId). U5 and X5 are overrides that call their super methods, then run the resume-time header and menu setup and the stop-time adapter teardown.

The problem is readability, not a fault in the logic. These short names are unclear, and the comments already have to explain them ("Read back in z5", "consumed only when f4() is non-null"). Before renaming anything I need to confirm each one against the Fragment superclass. z5 receives the saved-instance Bundle and reads arguments, so it is onCreate. U5 shows the bottom bar and sets up the header, so it is onResume. X5 clears the pager adapter, so it is onStop. j4 is getArguments, R6 is setArguments, f4 is getActivity, and P4 is getString. M0 on the activity supplies a fragment manager to the pager adapter, so it is getSupportFragmentManager. If any of these is really a project-specific override in BaseUpadacFragment, a straight rename would skip it, so I check that first.

I could add readable wrapper helpers to the base class and leave the call sites alone. That keeps an extra layer and still hides the framework contract. Using the standard names directly lets anyone who knows Fragment read the file. I also decide against switching the null-guarded getActivity() calls to requireActivity(). That would turn the quiet "return false" and early-return paths into exceptions, which changes behaviour. So the null checks stay exactly as they are, with getActivity() in place of f4(). The comment in handleBackPress gets updated so it names getActivity() and not the old method.

On edge cases: getActivity() and getArguments() are called more than once in the same method, as f4() and j4() were. That is unchanged, so a detach between calls is no more likely than before. The argument defaults, false and 0, stay explicit in onCreate. The titles list is still cleared before the three strings are added, so a recreated view does not duplicate them. The stop-time adapter clearing is still posted to the root view's queue. The onResume override must keep calling super.onResume(), and onStop must keep calling super.onStop(). Fragment enforces those super calls at runtime, so a rename that drops them would crash.

The same cleanup applies in CheckinEditFragment and both CreatePinFragment classes. There, I4() becomes getResources(), l4() becomes getContext(), X4() becomes getView(), and E6() becomes requireActivity(). The remaining fragments that extend BaseUpadacFragment and BaseRisaFragment probably need the same pass, and I still need to look through them. Mixing old and new names within one override would be confusing.

A test should cover the newInstance round-trip. Arguments created with fromSymptoms true and a nonzero navigation id must reach the fields after onCreate, and a fragment with no arguments must fall back to false and 0. handleBackPress must return true and finish the activity when attached, and return false when detached. After resume, the header title must match title_track_upa_activity. The history tabs must highlight only the selected label for positions 0 and 1, and leave both inactive for any other position.